The matrix follow requests in MatrixAttentUtils build their own Retrofit client. They repeat the same base URL, OkHttp client, Gson and RxJava 2 setup that Api and Api2 in the live_xm network package also each write out. Keeping three copies means a change to how the app talks to its servers must be made three times, and any copy that is missed can drift. The wanted outcome is one shared way to build these services, with the same behaviour as now: each call still reads the base URL at the moment the request is made.

Right now `MatrixAttentUtils.service()` builds a new `Retrofit` every time it is called. It uses `TMServerConfig.BASE_URL`, the client from `OkHttpTest.getOkHttpClient(TmDevkit.getContext())`, a Gson converter and the RxJava 2 call adapter, then creates `Service`. `Api`'s private constructor and `Api2.at` repeat the same builder chain, so there are three copies of one setup. I am giving `Api` a public static generic `create(baseUrl, serviceClass)` that holds the chain once. `Api`'s own `service` field uses it, `Api2.at` passes in its slash-normalised URL, and this file calls `Api.create(TMServerConfig.BASE_URL, Service.class)`. I could instead cache a single Retrofit instance, but the comment in this file says it is built per call so that base URL changes take effect. For the same reason I keep building per call rather than reusing one.

Once the builder moves, this file no longer needs the Retrofit, converter, adapter, `OkHttpTest` or `TmDevkit` imports, and it now imports `Api` from the live_xm network package. Other files that build Retrofit the same way probably need the same treatment, and that still needs checking. A test should confirm that a service created after `BASE_URL` changes points at the new URL, and that Gson parsing and Observable return types still work.